The UI test for job 14, where a creator's channel has no clips yet, does not hold up. It tries to reach the empty channel by sending DOWN presses from wherever focus lands and waiting for the name label to read "Kenh Sang Tao 3". It then only checks that label, so it never confirms that the page is actually empty. I want the test to reliably open the fourth creator channel and prove that clips from other channels, such as "Vlog Du Lich" or "Hoc Ve Tranh", no longer appear. It should fail if stale content is left behind.

Today the test opens the KOL screen with four RIGHT presses, CENTER, a 2000 ms wait and a DOWN. It then checks the focused view: if that view's class name ends in "CardView", it steps LEFT to get into the headers. After that it presses DOWN up to five times until tvKolName reads "Kenh Sang Tao 3", and finally asserts on that text. The navigation depends on where focus starts, which can vary, and the loop gives up silently after five tries. The assertion is also weak. The name label can show the right channel while the rows still hold another channel's clips, and that is the bug an empty channel is most likely to expose.

I will stop steering through the headers with key presses. Instead I'll take the KolFragment by its tag, "KolFragment", from the support fragment manager and call setSelectedPosition(3), which is the fourth header after all creators and channels 1 and 2. This needs the activity cast to FragmentActivity and an import for KolFragment. I'm assuming the fragment really is added under that tag; that still needs a look in KolActivity. Driving the selection directly avoids guessing at focus, and a fixed index matches the seeded order described in the comment.

The test should pin down content, not labels. Before switching, I assert that the screen texts include "Vlog Du Lich", which proves the all-creators view loaded and gives a baseline. After the switch, a 3000 ms wait and a RIGHT press, I assert that neither "Vlog Du Lich" nor "Hoc Ve Tranh" is present. That catches leftover rows from other channels. The longer wait allows for the asynchronous reload. I'll drop the tvKolName check and update the doc comment to describe the new expectation.